In WorkingQueueAgentsTest, two tests each build the same working-queue category fixture inline: a category with 员工 001 at position 0 and 002 at position 1, registered through the add agent. Only the category id and name differ. Setting up a queue should take one line with just the id and name, so the tests are shorter, the queue contents stay the same everywhere, and more queue tests are easy to add.

Right now both categoryQueueMoveRestAndHistory and anOrderLogsTheRotationOfEachQueueItChanges repeat the same nine-line setup. Each one creates an OrderBrandCategory and sets its id and name ("c1"/"洗发" in one, "c2"/"剪发" in the other). Each wraps it in an OrderBrandInfo whose employee list is entry("001", 0) and entry("002", 1). Each then hands that to an AddWaterDishAgent and calls doExecute. The only real differences are the id and the name. I want a private static helper, addQueue(id, name), that does exactly that setup, so each test calls it in a single line. The helper declares throws Exception because doExecute does.

I'm only taking the id and name as parameters, not the employee list. Both tests use the same two employees in the same order, and later assertions depend on that: the size-2 check and the order of openByRotation("001") then ("002"). A doc comment on the helper should say the queue holds 小王 then 小李, so a reader doesn't have to look that up. The helper stays in this test class next to entry and list, since it relies on entry. Both tests must behave exactly as before. Their assertions and the data they build stay the same, so the existing tests are enough to confirm the refactor, and no new test is needed.